In the cast voting pool screen, the three-minute auto-reload can fire while a user-triggered load-more request is still pending. When that happens, the list token is reset to the first page, so the page that comes back from the load-more can end up in the wrong place, duplicating or scrambling items. The screen should never lose or misplace a load-more page because of the timer. If the timer fires during a load-more, the full refresh should simply happen once that request finishes.

Right now the polling loop in startPolling repeats until it is cancelled or its scope ends. On each pass it calls getCastVoteStats, resets the no-more-data state on refreshLayout, clears nextToken to "", calls loadCastPool, and then waits 3 * 60 * 1000 ms. The load-more listener calls loadCastPool using whatever nextToken currently holds. Both results arrive through the same castVotePoolListBean observer and go into applyCastPage. Clearing nextToken decides whether the list gets replaced or appended to. So if a tick lands between a load-more request and its response, the two results interleave and the list state breaks. Nothing records that a load-more is outstanding.

I plan to track that with a loadMoreInFlight flag. It gets set in the load-more listener and cleared when a castVotePoolListBean response arrives, whether it succeeded or failed. When the loop sees the flag is set, it does not reset anything. It sets reloadPending instead, and the observer runs startPolling after handling the response. The stats call still runs on every tick. I prefer deferring the reload over cancelling the load-more or skipping the tick. Cancelling means touching the view model, and skipping would leave the list stale for another full three minutes. Restarting through startPolling also reuses the existing refresh path. I'm assuming startPolling cancels the previous pollingJob before launching a new one, so the loop isn't doubled; that still needs checking.

There is one edge case. The flag is cleared on any response, including the first-page response a refresh produces. That is acceptable, because a refresh also settles the list. Tests should cover three things. First, a tick during a pending load-more makes no first-page request and does not clear nextToken. Second, after the load-more response arrives, exactly one full reload happens. Third, a failed load-more still clears the flag.